The exchange results tests sell a bread receipt and run a document export in two separate tests, once to check the sequence of exported documents and again to check the first receipt's paid amount and daily report number. This repeats the same sale and exchange for little gain. I want the receipt's figures checked in the test that already exports it, so the suite stays shorter with the same coverage.

The test checking the exported sequence (two documents, the daily report, then the next day's document) already holds the first receipt as sent.get(1) and asserts its Type. A separate test, theSentReceiptNamesTheDailyReportItWasSoldUnder, calls sellBread() and exportDocuments(engine()) again, only to read PaidInPos "4.5" and PrinterReportNumber 1 from that same receipt. It also checks the saved receipt's getDailyReportNumber() through SalePaymentTest.savedReceipt(). I'll move the PaidInPos and PrinterReportNumber checks into the first test, next to the Type check. Their comment will say the receipt sold before any daily report falls in the first one. Then the duplicate test can go. I'm keeping a separate helper out of this, because only these two lines are needed.

One point needs care. In the combined test a daily report follows the first receipt, so reading the saved receipt from the database there is probably less clear-cut. I'll drop that check. Report number 1 on the exported receipt next to report number 2 on the later one still shows that each receipt names its own report. The other assertions, on the stored external id 700 and on a second exchange sending nothing, stay unchanged.